In TraceAddData, the consultation, pre-sign and post-sign flags ignore the values they are set to. Their getters report unrelated flags from the parent data instead. Each getter should return its own field, so that setting a flag actually changes what callers see.

Right now isConsultationFlg returns isAddTraceShowFlag(), and isPreSignFlg and isPostSignFlg both return isAddPathFlag(). Those are probably inherited from TraceData. The consultationFlg, preSignFlg and postSignFlg fields exist, and their setters write to them, but nothing reads those fields back. Any caller or serializer that uses the getters sees the trace-show or add-path state instead. As a result, pre-sign and post-sign can never differ from each other. Their declared default of true never takes effect; the getters report true only if isAddPathFlag() happens to be true.

The fix is for each getter to return its own field. I'm not going to try to keep some derived behavior, for example by falling back to the parent flag when the field is unset. The field names, the "协商" comment and the setters all say these are independent values. Because of this, callers that relied on the old coupling will now see different results, and that still needs a look. A test should set each flag to a value different from the parent flags and check that the getter returns it. It should also check that preSignFlg and postSignFlg default to true.